Company order handling falls short in three ways. Searching orders seems to match only the customer, so a manager cannot find the orders a given staff member works on. An order can be dispatched to only one staff member. A cancelled order's detail screen seems to still offer the action buttons. Managers need to search by staff name, to dispatch one order to several staff at once and then see how many were sent and who they are, and to see no actions on cancelled orders. The order job tests should cover all of this.

The dispatch test today opens pending orders, taps the receive button on order 201 and follows into OrderSelectStaffActivity. It then calls pickOnMap with one name and checks that the stored order has state "dispatched" and a single workerId of 101. pickOnMap polls the map's screen markers for up to 15 seconds. It idles the main looper in 100 ms steps until that staff member's marker stops moving on screen. Then it sends a down/up touch at that point, reads the latest popup, checks the name and taps assignTv. Finally it submits and confirms through OrderWorkerSelectStaffDialogActivity.

The helper has to pick several staff before one submit, so it takes varargs names. It repeats the marker wait, tap and popup confirmation for each name, and clicks submitBtn only once after the loop. Calling pickOnMap twice would not work because it submits the dispatch at its end. Pulling submission out into each test would add more code for little gain. Existing single-name callers keep working unchanged with varargs.

Each name gets its own fresh wait, with p reset to null, instead of reusing the first position. Assigning the first person may redraw markers or move the camera. For the same reason the popup is read again from getLatestPopupWindow after each tap, so the name check applies to the window that person opened. The same 15-second limit applies per name, and the failure message still names the missing staff member.

On the expected results: picking 王强 and 赵丽 should store a dispatchedWorkers array that serialises as [101,103], replacing the single workerId check. After the list clears, the test opens OrderDetailActivity for order 201. It checks that dispachContent reads "(2)". Tapping dispatchStaffLinear should open OrderDispatchStaffActivity, whose first fragment lists two rows. The app side must record a list of workers in place of one id. The fake backend fixtures probably need the same shape, and that still needs a look. Other tests that read workerId on dispatched orders may need updating too.

For search, I type 李明 before the existing 陈先生 step and expect four rows. That count comes from the fixture, where 李明 works four orders, and it should be checked against the seeded data. I grab the result ListView once, before the first search, and reuse it for both queries. This assumes the fragment in resultFrameLayout exists as soon as the activity opens, which I should confirm. Running the staff search first also shows the list really replaces its results: the customer query must still narrow to exactly one row, D202.

For cancellation, after order 205 leaves the list and is stored as "cancelled", I open its detail screen. I assert that bottomLayout is GONE, which pins that no cancel or dispatch buttons show for a closed order. Together these tests cover the three behaviours: finding orders by staff name, multi-staff dispatch that shows a visible count and list, and hidden actions on cancelled orders.